When a user is listening to a chapter that has no recording (read aloud by text-to-speech) and presses "previous chapter", playback should switch back to the recorded audio of the preceding chapter and keep playing. This transition needs test coverage so it does not regress.

The only change is one new test in the audio play tests; no production code changes with it. The scenario: open the reader for book "100001" at chapter 3, which has no recording, and press the listen button so the text-to-speech service starts speaking. Then press prev_chapter in bookListenView, which should hand playback to the audio player service for chapter 2. I reuse the existing helpers (ListenTest.openReader, follow, waitFor, text) rather than building new fixtures, which keeps the test in line with its neighbours.

The test waits for ListenBookService.sentence to be set and ConstantConfigs.isPlaying to be true before switching, so speech has really started. After the press it waits until time_start reads at least "00:02", a string comparison that is fine for zero-padded mm:ss, as proof that audio is actually advancing. It then asserts that BookPlayService.audioChapter has id "2", that the global playing flag is set, and that the listen view shows itself as playing.